The middleware URL accessor rewrites whatever is configured: it swaps an empty middleware.url for the default and appends a trailing "/" when one is missing. It should return the configured value exactly as set, or the default only when the property is absent.

Today getApiUrl reads the system property middleware.url, falling back to DEFAULT_MIDDLEWARE_URL. It then also substitutes the default when the value is null or empty, and adds a "/" when the value does not end with one. So the value callers receive can differ from what was configured, which probably surprises anyone who sets the property on purpose. I want the accessor to be a plain read: System.getProperty with the default, still read on every call so the URL can be repointed at any time. The doc comment keeps stating that the base URL ends in "/", which now means the configured value must already end that way.

Edge cases change. An empty property now comes back as an empty string instead of the default, and a value with no trailing slash comes back unchanged. getApiBaseUrl and other callers that build paths on this value probably need a look to confirm they cope. A test should pin three cases: the property unset yields DEFAULT_MIDDLEWARE_URL, a set value is returned verbatim with no slash appended, and changing the property between calls is seen by the next call.